The contact-result listener is imported under different aliases in different search views: ContactResult in some files and ContactPageResult in another. This makes the code harder to read and search. Every file should use the real interface name, so that one type has one name everywhere.

Right now ViewItemContact imports search.ContactResultListener under the alias ContactResult. It uses that alias for the pageResult field and for the setPageResult parameter. SearchTopHit uses the same alias. SearchContact aliases the same interface as ContactPageResult. All three names point to one type, but a grep for ContactResultListener misses these call sites. A reader could also take ContactPageResult to be a separate type.

The fix is to drop the aliases and write ContactResultListener directly in the field types and method signatures. Renaming the interface itself to match one of the aliases would be a larger change, and the import already names the real type. I'm leaving the SearchBase as SearchResultBase alias in SearchTopHit alone, because this cleanup is only about the contact listener.

This is a source-level rename only. The types and the setPageResult and setContactResult calls keep their behaviour, so it compiles the same. A build is enough to check it. I still need to look for any other file that aliases ContactResultListener.